Several Robolectric test classes each repeat the same setup code inline. They open the home screen's personal tab and wait for its menu, install a fake WeChat package, and fetch a URL the way a browser would. The copies can drift apart and make the tests noisy to read. We want each of these steps written once and shared through the test runner, so the tests read as plain steps of user behaviour.

In MembershipTest, memberScreenFromVipRow clicks radioPersonal, grabs the driver_list ListView, waits until its adapter has rows, and then taps row 0. The WeChat payment test builds a PackageInfo for com.tencent.mm with an ApplicationInfo and installs it through shadowOf on the app's package manager. WalletTest, PersonalPagesTest and SettingsTest carry the same personal-tab wait word for word. PersonalPagesTest also keeps its own OkHttp fetch helper.

I will move these into AppRunner, because every test already holds it. The tab helper is a static method that takes the home activity and returns the loaded menu, so each caller keeps choosing its own row: Membership taps row 0, Wallet taps row 1, and Settings searches for "设置". WeChat installation becomes an instance method, since it needs app(). Once the inline versions are gone, this file no longer needs the Shadows, ApplicationInfo or PackageInfo imports, and the ListView import probably still stays.

The behaviour must not change. The wait condition is the same "adapter non-null and count > 0", and the wait message stays "the personal menu". The existing membership and wallet assertions should pass unchanged. They keep pinning down that the VIP row opens the member screen and that WeChat is chosen once the package is present.